The share dialog in ShareActivity makes its window background transparent by passing a bare 0 to a ColorDrawable. This is a magic number that hides the intent. It should state transparency explicitly, like the other dialogs and banners being tidied, with no visible change in behaviour.

After the share dialog's window attributes are set (WRAP_CONTENT height, MATCH_PARENT width), the window background becomes a ColorDrawable built from the literal 0. That does give a fully transparent background, because 0 is an ARGB value with zero alpha. But a reader has to know that to see the point. The sign-in dialog has to explain the same literal with a comment. I'm cleaning up these magic numbers across several activities in one pass, and the banner style and gravity ints elsewhere are also being replaced with named constants.

I'll use Color.TRANSPARENT, which has the same value as 0. That keeps behaviour identical, and it's clearer than a comment or a local constant. Swapping in a transparent resource or a drawable would change more than needed. The only other edit is the android.graphics.Color import. There's nothing to test beyond checking that the share dialog still shows with no default frame or background.